Leaving a screen calls the image disk cache's `flushCache`, which is documented as closing the cache. Image tasks still running, and the screen when it comes back, then lose the disk cache. The cache's journal should still reach disk, and the cache should stay usable.

`flushCache` in `BitmapWork` skips a null `diskCache`, calls `diskCache.a()` on `com.galrera.util.DiskLruCache` and prints any `IOException`. Its comment says it closes the cache. The method name `a()` is unclear, but the documented intent is a close. The cache is shared with the adapters, and their tasks keep calling it for lookups and writes. So closing it in a pause-style hook probably makes later work on the cache fail until something reopens it. Reopening on resume would mean coordinating every holder of the shared instance. Writing the journal with `flush()` is simpler: it persists state and leaves the cache open. I'll keep the null check and the `IOException` handling, and rewrite the comment to say what the method now does.

The same switch to `com.jakewharton.disklrucache.DiskLruCache` has to happen wherever the old class is used. That means `get`, `edit`, `newOutputStream`, `commit`, `abort`, `getInputStream` and `flush` across the adapters, plus Volley's `newRequestQueue` in place of `ab.a`. Where the cache should really be closed still needs a look. A test should pin down three things: `get` and `edit` still work after `flushCache`, a committed entry survives reopening the directory, and a null cache is skipped quietly.